Each LaunchedEffect body that does a single suspending call carries its own hand-written coroutine state machine. This applies to the address suggestions, locate-user, reverse-geocode, nearby-places and home-location effects. Each one has its own label field, its own label switch, its own resume check and its own two-argument invoke. The copies have already drifted apart; one effect even uses a different result check from the rest. The effect classes should state only the one call they make. The coroutine mechanics should live in one place, so all these effects behave the same and new ones are cheap to write.

Right now AddressSuggestionsEffect extends SuspendLambda and implements N4.e_2, passing arity 2 to super. It keeps a public label. invokeSuspend switches on it: in case 0 it checks the result with u2.g_2.U, sets label to 1, and calls NearbyPlacesLoader.load(this), returning COROUTINE_SUSPENDED if the call suspends. In case 1 it checks the result again. Any other label throws "call to 'resume' before 'invoke' with coroutine". It finally returns Unit. invoke builds a fresh instance through create and runs invokeSuspend with Unit. LocateUserEffect, ReverseGeocodeEffect, NearbyDriversEffect and LocationLoadCoroutine repeat the same shape; apart from LocationLoadCoroutine's result check, only the callee differs.

I'll move that skeleton into a shared base class, app.common.OneStepCoroutine. It owns the label, the result checks, the two-case switch, the invoke-via-create path and the Unit return. It takes only the completion continuation. Subclasses override step(Continuation self) and return whatever the suspending call returns, so the base class can compare that value to COROUTINE_SUSPENDED.

I'm not adding a lambda-taking helper. Each effect still needs its own create, which copies its captured fields into a new instance, and that stays as it is in every class. Case 1 must still run the same result check before returning Unit, so a failure during resume keeps propagating. LocationLoadCoroutine used kotlin.ResultKt.throwOnFailure while the others used u2.g_2.U; I need to confirm they behave the same before folding both into one check.

Tests should pin down four cases:
- a step that completes without suspending returns Unit;
- a step that suspends returns COROUTINE_SUSPENDED and later completes with Unit;
- a failure result on resume is rethrown;
- an unexpected label still throws the same message.